EditProfileOptionLayoutBindingImpl and several sibling binding classes refer to view ids through `R$id`, which does not resolve as a source-level class, so these files do not compile. The id-to-slot mappings must resolve against each module's real resources so the bindings build and find their views.

Right now the static initializer fills sViewsWithIds with `R$id.option` mapped to slot 1, using an import of `com.lannotix.mobile.R$id`. In source, the resource ids live in the nested class `id` inside `R`, so `R$id` is probably a binary-style name that javac will not accept as an import. I will reference the nested class as `com.lannotix.mobile.R.id.option`, fully qualified, and drop the import. I could import `com.lannotix.mobile.R` and write `R.id.option`, but these binding classes span several modules (mobile, chat, core, phoenix, pdf, wallet), and a short `R` name could clash with another module's `R` or the local package's. Spelling out the owning package makes clear which module owns each id.

The slot numbers and the comment about slot 0 being the root stay as they are. Only how the id is named changes. The same edit applies across the other binding impls, and any remaining `R$id` uses still need a search. A test should check that the class compiles and that sViewsWithIds maps the option id to 1.